The REST client has several related faults. With caching enabled, GET answers fetched online are never stored, so they cannot be served later when the device is offline. Offline requests that cannot be served, such as POSTs, never report an error. Query strings can come out malformed when parameters are skipped. Numeric path arguments are rendered with locale grouping. All of these should behave correctly so offline use and request URLs are reliable.

When building a GET query string, the code replaces the first character of the builder with '?' whenever params is non-empty. But values can be skipped while appending, so the builder may be empty even though params is not. In that case setCharAt(0) would fail. The right test is whether the builder actually holds anything. For path templates, MessageFormat.format turns numbers into grouped text like "1,234", which breaks ids in the URL. Passing numbers through as strings via toString avoids that without touching other argument types. A test should pin down that getTrack with id 1234 produces "trackId=1234" in the logged URL.

The RequestRunnable now carries a cache field and puts the raw content into it for successful parsed GETs. So I hand it the client's cache before executing. That field is null when caching is off. Offline, the branch that checks the cache has no else, so a non-cacheable request silently returns null and the callback never fires. I add an else that reports an IOException "Not connected to network" on the response executor. The test should cover an online GET that is later served from cache while offline, a cache miss, and an offline POST that fails.